In the one-by-one collage animation, photos can jump visibly at the start of a move. When a photo moves in from the last edge position, it scales from the wrong starting size. Floating photos also snap to an unrotated pose before turning. The animations should start from where the photo actually is.

In mode 2 the photo moves from edgePositions[1] to its target position, and the position part of the move correctly starts at that edge point. The scale part, though, starts from photoPositions.get(index).getWidthFactor(), which is the target slot's factor and not the edge position's. The start size therefore doesn't match where the photo visually begins. The fix is to take the start scale from edgePositions[1].getWidthFactor(), so position and scale share the same origin.

In the later branch, floating (non-hole) photos rotate from 0 to photo.rotation, but at rest they sit at photo.naturalRotation. Starting from 0 makes them jerk to upright first. I'll start them from naturalRotation and update the comment to match. The hole-image branch, which already uses naturalRotation - rotation, stays as it is. A test should check that the first frame's scale and rotation equal the edge scale and the natural rotation.